Every call to ObtainAAID starts a new single-thread executor, and nothing ever shuts it down. The lookup thread stays alive after the ad id has been logged. Repeated calls keep adding idle threads. The executor should wind down once its single lookup finishes, with the background behaviour and logging left unchanged.

ObtainAAID calls Executors.newSingleThreadExecutor() and hands it a Runnable that logs AdvertisingIdClient.getGoogleAdId and prints any exception. The executor is never kept or shut down. Its worker thread therefore probably lingers after the task completes, and each call leaks one more. I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the submitted task; it only stops new work from being accepted, so the lookup still runs to the end on its thread and then the thread exits. I prefer this to a shared executor field because the method stays self-contained, and shutdownNow() would risk interrupting the lookup.

The comment above the call needs to say the executor is shut down once the lookup ends. The ExecutorService import is needed. A test should check that the ad id is still logged after the call. Ideally it also checks that the executor reports terminated once the task finishes, though the local variable makes that hard to observe directly.